The list status overlay contract is hard to read and easy to misuse. Its error and empty variants are overloads of one name, yet they behave differently: one empty variant keeps the old text when the message is blank, the other always replaces it. The method called "show content" actually hides the overlay, which clashes with the fragment-level "show content" that callers also use. Each variant should have its own clear name, and the short-video status view should follow that shared contract with its current behaviour unchanged.

Today ShortVideoStatusView overrides showError(msg), showEmpty(msg), showEmpty(msg, resId), showToLive(ToLiveListener) and showContent(). showError(msg) and showEmpty(msg) first call the no-argument version. They then set the text only when msg is non-empty. showEmpty(msg, resId) always sets tv_empty, even to null, and it skips the image when the layout has no iv_empty. showToLive does nothing, and showContent sets the view to GONE. Because showEmpty(msg) and showEmpty(msg, resId) share a name but treat a blank message differently, a caller can easily get the wrong one. Calling showContent on the overlay reads like the opposite of what it does.

The interface now gives every variant its own name: showErrorMessage, showEmptyMessage, showEmptyWithIcon and showEmptyAction, which takes CommonStatusView.OnToLiveClickListener. Hiding the overlay becomes hideAll. The fragment's own showContent then maps to hideAll without a name clash. Kotlin overrides must match the interface's names, so I rename the methods here rather than leave the overloads in place. I also update the KDoc that refers to the old name. Each method keeps its body. The null or empty msg rules, the missing-iv_empty guard, the empty action body and hideAll setting GONE all stay as they are. Showing loading still does not make the overlay visible again, which the existing comment notes.

Other code has to follow. Call sites such as PersonalVideoFragment's showEmpty(msg, resId) need the new name. CommonStatusView probably needs its listener type renamed, and any other implementations need a look. A Robolectric test, like the one for LoadStatusView, should pin down the behaviour. showErrorMessage and showEmptyMessage with null must keep the existing text. showEmptyWithIcon with null must clear it. hideAll must leave the view GONE.